The callback that handles the marketing detail response is named CheckCallback, which says nothing about what it handles. It should get a name that reflects that it processes a MarketingDetailResponse. Readers of the activity, repository and tests should be able to tell its purpose at a glance.

Today DataMarketingActivity shows the loading view, calls marketingPresenter.api.checkExisting with the stored user token and the marketingId, and enqueues a CheckCallback built with the presenter and the activity as ResultCallback. The class implements Callback<MarketingDetailResponse> and treats a body status of 200 to 299 as success. Other statuses go to onError, and a Throwable reports code 1. "Check" echoes the endpoint method name, not the data, so the name misleads. I am renaming the class only and leaving behaviour alone. Renaming checkExisting or checkCall as well would spread into the repository interface, which I'd rather keep out of this change.

Every reference has to move together. That means the import and the enqueue call in the activity, the Javadoc on checkExisting in MarketingRepository, and the two spots in MarketingRepositoryTest. The constructor still takes MarketingRepository and ResultCallback, so callers only swap the name. I still need a project-wide search for any other use of CheckCallback. The existing tests already pin down the two outcomes that matter, a successful detail fetch and a 404 failure, and they should pass unchanged with the new name.